Placed purple coral hanging signs, both standing and wall-mounted, do not get a working block entity. They are registered as valid blocks of the ordinary sign block entity type, not the hanging sign type. They need the same working block entity as vanilla hanging signs, so they can be placed and edited.

Right now registerSigns runs inside enqueueWork during common setup. It calls modify on BlockEntityType.f_58924_ twice, once for the standing and wall coral signs and once for the hanging and hanging wall coral signs. The comment even says both pairs go to the same type. That is wrong for the hanging pair. A hanging sign block probably asks for the hanging sign block entity type, f_244529_. Because that type does not list our hanging blocks as valid, the block entity is probably rejected when the block is placed. The fix is to point the second modify call at f_244529_ and leave the first call alone. I will also reword the comment so it names both types.

The test should place each of the four signs in a level and check that a block entity exists at that position. It should also check that the valid blocks of f_58924_ are now just oak sign plus the two plain coral signs, with no hanging ones. The test also fires FMLCommonSetupEvent a second time, so it probably checks that running setup again leaves the lists unchanged.